In LoginManager, the parameters of requestAccessToken are named accountId and userKey. Its doc comment says it takes the device id and the provider token, so the names mislead anyone reading or calling it. The names should match what is actually passed, and they should stay consistent with LoginConnect.requestToken.

Right now requestAccessToken(Context, String accountId, String userKey) just passes those two values to LoginConnect.requestToken along with clientId, clientSecret and serverBasicUrl. Its comment says the values are the device id and the provider token, and that the response only counts when the access, refresh and id tokens are all present. The names accountId and userKey look like leftovers that don't describe the values. LoginConnect.requestToken is also being renamed, to rpDevId and idTokenHint, so the caller should follow. I'm choosing devId and rpToken because they match the wording in the local comment.

This is only a rename. Argument order and behaviour stay the same: the same values reach generateApiTokenUrl in the same positions. Other callers of requestAccessToken pass arguments by position, so they shouldn't need edits, though it's worth a quick look to confirm the values they pass really are a device id and a token. No new test is needed. If there is an existing test of token request URL building, it should keep passing unchanged.